When the device rotates, or the main screen is otherwise re-created, while the break-time choice dialog is open, the screen does not come back in a usable state. The restored dialog has lost the screen that opened it and the listener that acts on the choice, so picking a break probably does nothing, or the restore fails outright. After re-creation the user should see exactly one working break-choice dialog, and choosing "Open break" should still start a break that stays open until it is ended.

BreakTimeChoicesDialog is a DialogFragment built through a constructor that takes the caller's context and a listener. When an activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. Without one, the restore probably fails. Even with one, the restored instance has a null listener and cannot report the chosen break. The dashboard probably shows the dialog again on its own when it comes back with a break pending, which is what the test expects. That still needs a look to confirm. If so, keeping the restored copy would leave two dialogs stacked, and only the new one would work.

I add a no-argument constructor that delegates with nulls, so the system can rebuild the fragment. In onCreate, if the listener is null, I call setShowsDialog(false) and dismiss(), so the orphan never shows a window and removes itself. I prefer this to passing the listener through arguments or a ViewModel because the dashboard already owns the dialog and re-shows it with a live listener. Rebuilding state in two places would invite duplicates. The cost is that a dialog restored without a listener always closes, even where nothing re-shows it, so it is worth checking other callers.

The test needs to drive this case. It clicks clock in, then start break, and waits until the "break_time_choice_dialog" tag exists in the dashboard's child fragment manager. It then calls recreate() and idles the main looper. Against the new MainActivityV4.instance, it asserts that exactly one BreakTimeChoicesDialog remains. Finally it chooses "Open break" and checks that the end-break button appears and a break_out punch is recorded.